On the "my fans" screen, typing in the search box before the first fans response has arrived breaks the screen: the search code works through the list adapter, and that adapter does not exist until a successful response comes back. A user on a slow connection who starts searching right away hits this. The screen should tolerate searching at any time: once the fans load, the full list should show, filtering by nickname should work, clearing the search should restore everything, and following a fan back from a row should still work.

Today MyFansActivity builds its whole list setup inside the success branch of the fans request. That setup creates fansAdapter, sets the layout manager, adds a DividerItemDecoration, wraps the adapter in mHeaderAdapter and attaches fansAdapter to recyclerView. Until that callback runs, fansAdapter is null. The search handler already says so in a comment: the empty-input branch copies mDatas back into list and relies on fansAdapter. So any search typed before the response arrives probably dereferences null. A second effect is that every successful response, such as after a pull-to-refresh, builds a fresh adapter and adds another divider decoration, so the dividers stack up.

The fix is to move the one-time setup into initialisation, right after list, mSearchResult and mDatas are created. There, fansAdapter is bound to the same list instance that the response and search code mutate. The response handler then only refills mDatas and list and calls fansAdapter.notifyDataSetChanged(). I considered null-guarding the search handler instead, but that would silently drop a search typed early, and it would keep the repeated decoration and adapter rebuilds. Creating the adapter eagerly over an empty list costs nothing. The header wrapper is still configured but, as before, recyclerView gets fansAdapter itself, so I keep that the same rather than change what is displayed. The stale comment in the search handler should lose its caveat about fansAdapter. Other search branches probably notify the adapter too and now always have one.

A test should create the activity, type a nickname into mark_search before starting it, and then let the response land. It should assert that both fans are listed, that searching narrows the list to the match, and that clearing the search restores the count to two. It should also check that tapping the attention checkbox on a row records the follow on the server and leaves the box checked.